The record layer sends TLS alerts using bare numeric description codes, 30 for a decompression failure and 20 for a bad record MAC. These magic numbers are hard to read and can drift from the error codes the thrown exception reports. The alerts should use the same named codes the exceptions already carry.

In the record layer, a DataFormatException from the inflater leads to sendAlert((byte)2, (byte)30), followed by an SSLException carrying SSLException.DECOMPRESSIONFAILURE. badMac() likewise sends alert 20 and then throws with SSLException.BADRECORDMAC. The alert byte and the exception detail describe the same condition, yet one is a literal and the other a named constant. I will cast the constant in place of the literal, so each alert visibly matches its exception. This only works if DECOMPRESSIONFAILURE is 30 and BADRECORDMAC is 20 in SSLException. I still need to check that, because the alert bytes on the wire must stay unchanged.

I am leaving the level byte (byte)2 as a literal. This keeps the change narrow. The same cleanup is going into the connection and client classes, covering unexpected message, handshake failure, no certificate, bad or expired certificate and illegal parameter. Each of those constants needs the same value check, including the one spelled NOCERTIFCATE. A test should force an inflate failure and a MAC mismatch and assert that the alert description bytes are 30 and 20, with the error fields on the thrown exception unchanged.